When the server address is changed in settings, the confirmation message and the other places that show or use the server URL should all read it through one consistent accessor on the settings. Today, different screens reach the URL by differently named methods. A single, consistent way prevents mismatches between what the message says and what the app actually uses.

In the server case of the settings click handler, the new URL is trimmed, has trailing slashes stripped, and is written to SharedPreferences under "server". The handler then builds "Server set to … . Sign in again." from getSettings().getServerUrl() and launches SignOutUser. Other code reads the same value another way: the login screen calls getBaseUrl(), and the downloads link goes through config().baseUrl(). I'm settling on baseUrl() on the settings object as the single read path, so the message reports what the rest of the app will use. The write order stays as is, so the message still reflects the freshly saved value before sign-out starts.

The unit local in a() gets typed as kotlin.Unit, like in the other handlers. The value it's assigned stays the same. A test should set a URL with spaces and trailing slashes and check that the message shows the trimmed form. It should also confirm the sign-out coroutine is still launched.